The remote control's volume up and down controls move the renderer's volume by uneven steps and can push it past the 0–100 range, so the volume shown and sent drifts from what the user expects. This happens both for the on-screen buttons and for the other volume path in this activity. The authorised-URL handling also needs to cope when authorisation returns no URL, and the activity should stop getting DMC callbacks once it is destroyed. Volume should change in clean steps of 10 and always stay within 0–100.

Today every volume-up path calls DMC.DMC_SetVolume(m_vol += 10) and then m_vol++. The second call means m_vol advances 11 per press while the value sent is 10 higher. Only the boundary check (m_vol >= 100) guards it, so from 95 the code sends 105 and leaves m_vol at 106. Further presses resend 100 but do not reset m_vol. Volume down mirrors this with -= 10 and m_vol--, going below 0. The same logic appears in the button listeners and again in the later up/down branch, so I have to fix both. I clamp first with Math.min(m_vol + 10, 100) or Math.max(m_vol - 10, 0), store the result in m_vol, and send that value, so the stored and sent values always agree. I keep the existing >= 100 and <= 0 branches as they are, since they already send the limit.

In the authorisation result path, the code builds finalUrl by parsing url for extUserId. If out_url comes back null, there is nothing to work with, and the later use probably fails. An early return when out_url is null is the smallest guard and leaves the extUserId behaviour unchanged for the normal case.

onDestroy already removes pending handler messages, but DMC probably still holds this activity as its callback listener, so events could arrive at a destroyed activity. Setting DMC.setCallbackListener(null) before super.onDestroy() stops that. Tests should pin down several cases: from 95, one up press sends 100 and m_vol is 100; from 5, one down press sends 0; repeated presses move by exactly 10; a null out_url causes no further action.